Once the history has been cleared successfully, the delete button in the history list stops working. Every later tap only shows the "deleting" toast, and the confirm dialog never opens again until the screen is recreated. A failed delete does not have this problem. The dialog should be refused only while a delete is actually running, and should open normally once it has finished, whatever the result. The screen that hosts the fragment also needs to be able to open this dialog. The fragment must build against the current image loader, history database access and host activity API.

Today `showDeleteDialog` treats a non-null `deleteTask` as "a delete has already started" and answers with the `delete_history_ing` toast. `DeleteHistoryTask.onPostExecute` sets `deleteTask` back to null only in the failure branch, so the user can retry. On success it reloads the list and, on the full page, tells `HistoryActivity` the history changed, but it leaves the field set. From then on the guard is permanently true and the dialog is unreachable. The comment on the guard even states this as intended, but it is the bug: the guard should mean "running", not "ever started".

The fix is to clear `deleteTask` after the success/failure branching rather than inside the else. I'll also rewrite the guard comment to describe the new rule. I prefer this to resetting the field in each branch, because one assignment after the branch cannot be forgotten by a future branch. The reset probably sits inside the block that runs only when the activity is still available, so a detached fragment keeps its stale task. That seems acceptable, since such a fragment is on its way out, but it is worth a look. Empty history still counts as a failure, since `doInBackground` requires at least one deleted row, so the failure toast still shows and the dialog can now be reopened either way.

`showDeleteDialog` loses its `private` modifier so the hosting screen can trigger it. Probably `HistoryActivity` wires its toolbar action to it; that caller still needs checking. In the other direction, the full-page notification after a successful delete now calls `setRightIcon(null, null)` on `HistoryActivity`, in place of `onHistoryChanged`. The `isFullPage` cast reasoning stays the same.

The rest is keeping the fragment compiling against moved APIs. `AdManager` now comes from `app.resource.ids.ad` and `getString` from `app.util2`. The unclear `g_2` image-request calls become Glide: `with`, `load`, `placeholder`, `error`, `into`, keeping the default head icon for both placeholder and error. `Glide.with` needs a non-null context, hence `activity!!`. That is fine while rows bind in an attached fragment, but it would throw if binding ever happened after detach. Database access moves to `DatabaseProvider.getVideoHistoryDao()`: `getLatest(20)` for the main page, `getAll()` for the full page, and `deleteAll()` in the task. I need to confirm those DAO methods return lists castable to `ArrayList<VideoItem>` as before, and that `deleteAll` still returns a row count.

A test should pin down the state machine. Tapping during a running delete shows the toast and opens no dialog. After a successful delete, another tap opens the dialog again. The same holds after a failed delete, including delete on an empty history. It should also check that the main page loads at most 20 rows and the full page loads all of them.